The serializer code for TrafficListGroup, and for the sibling components TrafficGroupEmpty, ThirdParty and PodcastEpisodeList, calls its serialization machinery through short, opaque names such as j_2.A, dec.y, dec.e, output.l, t1_2.a and vh.g_2.a. Nobody can read what a call does without tracing it elsewhere. That makes the field-mask and element-index rules hard to review and easy to break. I want these classes to read in the standard kotlinx.serialization vocabulary: decoders, encoders, list, string and boolean serializers, missing-field and unknown-field errors. Their encoded form and their accepted input must not change.

TrafficListGroup is a serializable component with six descriptor elements: id, type, alternate, subjects, showAnyway and items. The constructor takes a seen0 mask and requires bits 1 and 5 (mask 34) for type and items. When a bit is missing it calls j_2.A and then throws null. The $serializer implements h0_2. It builds child serializers from d_2 wrappers around t1_2.a and the item serializers, and it decodes in a loop over dec.v. Optional elements are read through dec.y, items through dec.e, and an unknown index throws l_2. Each of these names stands for a well-known kotlinx.serialization operation, but the name gives no hint of which one. The comments carry all of the meaning.

The fix is to bring the names in line with the library's own API and leave the control flow alone. h0_2 becomes GeneratedSerializer and d_2 becomes ArrayListSerializer. t1_2.a and vh.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. decoder.c and encoder.c become beginStructure, and a(desc) becomes endStructure. On the decoder, v is decodeElementIndex, w is decodeSequentially, y is decodeNullableSerializableElement and e is decodeSerializableElement. On the encoder, l is encodeNullableSerializableElement. The descriptor's m becomes addElement, j_2.A becomes SerializationHelper.throwMissingFieldException, and j_2.b becomes EMPTY_SERIALIZER_ARRAY. The local variables then get their real types, CompositeDecoder and CompositeEncoder, instead of uh.a_2 and uh.b_2. The casts to f_2 no longer apply, so the f_2 import goes. I could have added comments or thin wrapper methods around the short names, but that keeps two vocabularies alive. Renaming at the call sites matches the types these classes already import, such as KSerializer and PluginGeneratedSerialDescriptor.

I need to take care with the "encode default" check. Today every optional field is guarded by output.s(desc) with no index. The library method shouldEncodeElementDefault takes the element index, so each guard has to pass the index of the field it protects: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Passing the wrong index would quietly change which defaults get written. The decode switch must also keep its mapping from case n to bit 1 << n. The final constructor call keeps its parameter order (bitMask0, showAnyway, id, alternate, subjects, items, type), which differs from index order. The descriptor keeps its six addElement calls with the same optional flags, so that true appears only on id, alternate, subjects and showAnyway. Items stays on the non-nullable decode and encode calls, and e_2.U stays around the optional slots in childSerializers. Index 5 is still passed unwrapped.

This work cannot stop at one class. TrafficGroupEmpty, ThirdParty and PodcastEpisodeList share most of the same imports and the same serializer shape, so they get the same renames. ThirdParty's map serializer j0_2 becomes LinkedHashMapSerializer, and PodcastEpisodeList's app.serial imports are replaced by CompositeDecoder. The other users of h0_2, d_2, t1_2 and the rest probably need the same treatment so that the codebase stays consistent, and they still need a look. I also need to confirm that SerializationHelper really exposes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY with the semantics of the old j_2 members.

The renamed calls must also resolve to methods that behave like the old ones. I should check that decodeNullableSerializableElement and decodeSerializableElement take their arguments in the same order as y and e: descriptor, index, serializer, previous value. I should also check that UnknownFieldException accepts the index as its constructor argument.

A test should round-trip a TrafficListGroup with every optional field set and with every optional field null. It should compare the encoded output from before and after for byte-for-byte equality, including the order of fields. It should confirm that input missing type or items is rejected through the missing-field path, and that an out-of-range element index raises UnknownFieldException. It should also confirm that with encode-defaults enabled, the null optional fields are written. The same checks are worth repeating for the sibling components.